The mutual fund report screens crash when Android recreates them, for example after a rotation or after the process is killed in the background. These fragments take their filter data only through a constructor argument, so the framework cannot rebuild them, and the filter selection is lost. They should come back intact, with the same filter data the user was working with.

At present MutualFundNavReportFragment takes a ScreenerFilter as its only constructor parameter and copies it into a read-only filterDataValue. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails with an instantiation error. Moving the filter into arguments would be the textbook fix, but every call site builds these fragments with the constructor. So I'm taking the smaller step. I give the parameter a default empty ScreenerFilter built from three empty HashMaps, which yields a no-arg constructor. I make filterDataValue a var. I write it to the Bundle under "filterData" in onSaveInstanceState and read it back at the start of onViewCreated, before anything uses it. This probably relies on ScreenerFilter being Serializable, which I still need to check.

The restore has to come first in onViewCreated. Any property initialiser that reads filterDataValue would still see the empty default. AumFragment shows exactly that case: it indexes into its date list at construction, so there I switch to firstOrNull and also save selected_date. The same pattern goes into ScreenerFragment, MutualFundFragment, MutualFundRankingFragment and NewFundFragment. A test should recreate each fragment and check that the filter maps survive the round trip.